The PPT folder item listener still implements the opaque interface `b.P.a.k_2` and overrides its method `a(View, int)`. It should instead implement the swipe-recyclerview library's `com.yanzhenjie.recyclerview.OnItemClickListener` and override `onItemClick`. The other list listeners are moving to that type, and this one must stay compatible with the lists it is registered on.

Today `PptItemClickListener` implements `b.P.a.k_2`, whose meaning is unclear from the name alone, and handles taps in a method called `a`. That method looks up the tapped `ClassPPT` through `PptFolderFragment.getPptAdapter(...)`. If the item is already in the move list, it shows a toast and stays put. Otherwise the fragment finishes with that item. The same set of listeners (task, clazz, category, knowledge, group and others) is moving to `com.yanzhenjie.recyclerview.OnItemClickListener`. If this class is left on the old type, the code that registers it probably stops compiling or never calls the right method.

The fix is to change the implemented interface and rename the override to `onItemClick(View, int)`, keeping the body exactly as it is. I use the fully qualified name, as the sibling classes without imports do. An adapter shim would also work, but it would keep the unclear type alive. Still to check: where this listener is registered on the swipe list. A test should confirm that a tap on an item already in the move list only shows a toast, and that any other tap finishes the fragment with that item.